Outgoing calls in the call service misbehave in several ways. Incoming intents are handled concurrently on a thread pool, so they can run out of order and race with the call timers. In group calls, one attendee answering "busy" wipes the room name for everyone else. The caller never moves to RINGING in a group call even after every remote attendee has replied RINGING. Pressing end during an outgoing or ringing call can send the wrong state to the server. Calls should follow events in order, keep the room, ring correctly and report the end properly.

Right now `onStartCommand` hands each intent to `mServiceExecutor`, a fixed pool of five threads. Two intents that arrive close together can run at the same time or in the wrong order. Meanwhile the timers run on `delayHandler` on the main looper. Call state, the attendee map and `mRoomName` are all touched from both sides with no ordering. I want intents handled one at a time, in arrival order, on the same thread as the timers. Posting to `delayHandler` gives me that without adding locks.

Network work already goes to `mNetworkExecutor`, so the main looper should not block. I still need to check that nothing reached from `onHandleIntent` does blocking I/O inline. A `Handler.post` does not throw `RejectedExecutionException`, so the existing catch becomes mostly inert. It is harmless, so I leave it. `mServiceExecutor` stays declared, and I update its comment so it no longer claims intents run on it. I should also check whether anything else still uses it.

The other three problems are plain logic bugs. `userBusy` calls `setRoomName(null)` before updating the attendee and checking the remaining attendees. In a group call one busy user clears the room while others may still join. The later missed-call packets would then carry a null room. Room cleanup belongs to the normal teardown path, so I drop that call. In the RINGING check for more than two attendees, `attendees.values.all { it.callState == RINGING }` includes the local user. The local user's entry probably never becomes RINGING from a reply, so the group call gets stuck. I skip entries where `isLocalUser` is set. The two-attendee branch is unchanged.

For the end-button path, the lambda on `mNetworkExecutor` reads `callState` when it runs. By then `stopCallService` has probably reset it. The code already snapshots the missed attendees and `mRoomName` for this reason, so I snapshot the state the same way, just after setting it to ENDED.

Tests should pin down four things. Intents are processed in order on the main looper. A group call with a non-ringing local attendee reaches RINGING once all remote attendees reply RINGING. A busy reply leaves the room name intact. The end-call packet carries ENDED even though the service stops right after.